Text in binding classes is currently written through several project-local TextBindingAdapter classes that live in different packages (adapter, adapters, app.text, app.binding). The bindings should all use the standard AndroidX data-binding text adapter instead, so one consistent, maintained implementation sets text and max length.

InputFieldBinding2 imports adapter.TextBindingAdapter and calls its setText on labelText with null when mask 25 is set. It also calls its setMaxLength on textField with maxLength when mask 26 is set. Other bindings reach equivalent helpers through other packages, and one more is probably involved somewhere as well. I want every call site on androidx.databinding.adapters.TextViewBindingAdapter, which already provides setText and setMaxLength for TextViews. That removes the dependency on the local copies. The library is already on the classpath through androidx.databinding imports, so adding one more local helper would just add another copy.

I'll write the fully qualified name and drop the local import, as the sibling bindings do. The masks and values stay as they are, and the hint stays null. The LottieOverlayBinding visibility calls also move to app.extension.ViewExtKt. Whether the local adapters have other callers still needs a look.

A test should pin two things. With mask 25, labelText gets null text. With mask 26, textField gets the InputFilter length limit for maxLength. A further point to check is how the AndroidX setMaxLength treats maxLength 0, and whether it replaces existing filters.